When exact intrinsic sizes are preferred and both the start and end painters report a known size, the crossfade reports a merged size made of the larger sides (for example 100x40 and 80x60 give 100x60). That matches neither image. It should report the end painter's size instead, so layout follows the image being faded in.

Today the preference flag z2 only matters when at most one of the two sizes is known. The condition `z2 && !(z3 && z4)` sends the case where both are known to the combining path, which takes the larger width and the larger height. So with z2 set I can get a size that belongs to neither painter. The fix is to enter the preference branch whenever z2 is true. There the end size wins if z4 holds, otherwise the start size. The combine path then only applies when z2 is false. I would rather move this case into the preference branch than special-case it inside the combine logic, which keeps the two modes separate.

Edge cases: with z2 set and neither size known, I expect control to fall through to the marker result, but I still need to check the rest of that branch. A size of 0L counts as known, since only the marker counts as unknown. The comment above the condition needs rewriting. The existing test in CoilImageTest that expects 100x60 with z2 true must now expect the end's size. The one-known and z2-false cases keep their current expectations.